On the after-sale approval screen, an admin viewing one area (for example rural) who taps "✓ 全部通过" ends up approving pending terminals from every area, including the city's. Approve-all should affect only the area the screen is showing, so that an admin never passes another area's terminals without seeing them.

Today confirmBulk in AfterSaleActivity sends approve_all through postAction(action).ids(checked). That is the only action allowed with nothing checked, so the ids can be empty. Nothing in the request says which area the screen is showing, so whatever handles approve_all has no way to limit the batch, and it probably approves every pending record. The screen already holds its area from the "area" extra. I plan to add it as an "area" field on the Poster for approve_all only. The other actions name explicit ids, so they are already scoped, and I leave them as they are. The handler then has to respect that field. In the stub that means filtering on the submitter's area. The real backend still needs a look.

The existing ApprovalsTest scenario fits well. It has a city record from 赵装维 and a rural record from 钱装维, and the screen is opened as rural. After the rejected reject, tapping "✓ 全部通过" should move the rural record to 待打包 and leave the city record at 待审批. So I keep a reference to the city record for that check.